Callback types across the UI models are declared with an unclear local interface, Cv.a_2, instead of Kotlin's standard no-argument function type. These include time controller models, button states, loaders and the web view factory. This makes the callbacks awkward to pass in from Kotlin code and from standard lambdas. All such callback parameters and fields should use the standard function types.

Right now buildTimeControllerModel takes its callback as Cv.a_2. When bit 0x100 of the defaults mask i is set, the callback resolves to null; otherwise it uses the value passed in. TimeSelectionToggle, which is passed in here as next and previous, implements that same interface. Button2, LoaderState and DruidsLoginButtonState also store Cv.a_2. What Cv.a_2 names is unclear, but it is used exactly like a zero-argument callback, and Cv.c_2 is used like a one-argument one. Replacing them with kotlin.jvm.functions.Function0 and Function1 makes the models interoperate directly with Kotlin lambdas. Keeping a local alias would only preserve the indirection.

In this method the change is purely a type change. The parameter and resolvedCallback become Function0. The mask logic stays identical, including the null default for bit 0x100 and the defaults for the other bits. Every caller and every implementer has to move together: TimeSelectionToggle, Button2, the mappers that read onRetry and onClickNavigationUp, and the web view factory. Otherwise the code will not compile. A test should check that a Function0 lambda passed as callback reaches the model unchanged when bit 0x100 is clear, and resolves to null when it is set.